The test helpers that drive the app through login, order download and opening work orders each pick their own time limit for every wait, such as 20000, 30000 or 3000 ms. The limits are inconsistent and hard to keep in step. Places that only need to let the app run for a while are written as a wait on a condition that can never be true, which hides what they mean. I want condition waits to share one common limit, and plain "let time pass" steps to say just that, including the pause that clears the app's one-second tap guard.

Right now most calls to TestBackend.idleUntil in these session helpers carry their own millisecond limit. openOrder waits 30000 ms for worker, company and customers, 30000 ms for the order to download and 20000 ms for the next activity. The sibling helpers (WorkOrderStart, WorkflowSetup, JobsStart, MaterialHoursStart, SettingsJobsTest) use 20000, 30000, 3000 or 1000 for similar waits. The numbers say nothing about the condition being checked. They are just guesses that drifted apart. Some call sites, like openTab after executePendingTransactions and pause(), are not waiting for anything. They call idleUntil(n) { false }, which reads as a wait that can never succeed.

I'm dropping the explicit limit from the condition waits so they all fall back to idleUntil's default. idleUntil already accepts a call without a limit, as in the geschiedenisView?.view wait. The risk is the default being shorter than a slow step needs, most likely the login-and-customers wait that used 30000, so I need to check that value in TestBackend. For the pure passage of time I'm adding TestBackend.pass with an optional duration. That names the intent instead of abusing a false condition. openTab keeps 300 ms through pass(300), and WorkOrderStart.open keeps its 2500 ms through pass(2500).

pause() becomes pass() with no argument. Its comment says the tap guard ignores a second tap on the same control within a second. So pass's default has to be longer than a second, as the old 1100 was, or a second tap after pause() would be swallowed. I'll make sure the default covers that. Only some of the { false } waits are being converted. For example, MaterialHoursStart still has idleUntil(1000) { false } after its sync_ordernr wait. I'll leave those where they are rather than chase every one in this pass. Its openTab-style wait for a started activity becomes a short pass(300) with a comment, because the tab opens at once either beside the menu or as a separate screen.

The existing tests are the check. Logging in, downloading order 9002, opening it, and opening a tab in both single and dual pane should still work. A test that taps the same control twice with pause() between should still see the second tap take effect.